The image screen behaves inconsistently when storage permission is partly granted or when no images are found. With only one of the read/write storage permissions granted, images load, but returning to the screen shows the denied state and never reloads. Separately, when the list is empty, the empty message is not actually shown. Either permission should count as enough everywhere, and the empty view should appear exactly when there are no images.

Right now loadImages starts a load if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, while refreshPermissionState requires both. The comment in loadImages already records the mismatch: with one permission, onResume goes to the denied branch even though loading would work. I'll make refreshPermissionState use OR so both places agree. I prefer this to tightening loadImages to AND, because loading already works with one permission and I don't want to lock those users out. Both comments get updated to say "either". The reload in refreshPermissionState only runs while emptyVisible is true, so that flag has to be right.

That's the second bug. showEmptyState posts emptyVisible as false, so the empty view never shows, and the reload-on-resume guard probably never fires. It should post true. The non-empty branch never clears the flag, so after an empty load followed by a populated one it would stay true. I'll set it false there next to refreshing. Note that showEmptyState uses postValue while the other branch uses setValue; I'm leaving that alone. Tests should cover: with only one permission, resume while empty triggers loadImages rather than the denied state; an empty result sets emptyVisible true with the empty text; a non-empty result sets it back to false.